The scan-settings screen still calls old names on the shared utility classes for the status-bar spacer, dp conversion and the scan button's stroked background. The other screens are moving to one consistent set of helper names. This screen should use the same helpers so the project builds and behaves like its sibling screens.

In ScanSettingActivity, onViewCreated sizes the status_bar_space view with StatusBarUtils.applyPadding. The "scanButton" theme tag gets a DrawableUtils.createBorderDrawable built from DimenUtils.dp values of 4 and 1.5, with the accent and border colors. Other activities are settling on StatusBarUtils.applyStatusBarHeight, DimenUtils.dpToPx and DrawableUtils.createStrokeSelector for the same jobs. ActivityDeletedMusic already styles its bottom button with createStrokeSelector using the same 4/1.5 dp radius and stroke. So I point this screen at those names too and leave the arguments and the text-color call as they are.

I update the old call sites rather than adding local shims, because the point is one vocabulary across screens. I still need to check that the old helper names have no other callers before they go away. I also need to confirm that createStrokeSelector takes its two colors in the order accent, then border, as the old call did. A test should check that the spacer height still matches the status bar and that the scan button keeps its rounded stroke in each theme.